The custom title bar reads its XML attributes by hard-coded position in the widget_title_atts styleable. The correct values reach the right views only while the attributes stay in exactly the order those numbers assume. Anyone who reorders that declaration, or adds or removes an entry in it, silently breaks the title bar: texts, colours, icons or the background land on the wrong view, or vanish, with no error. Each value should be read by the attribute it belongs to, so that editing the declaration can no longer scramble the title bar. The visible behaviour of existing layouts must stay the same.

Right now the Titlebar constructor calls obtainStyledAttributes with R.styleable.widget_title_atts and then pulls values by bare integers. It reads the left text from 2, the main title from 0, the right text from 5, the left tip text from 8, the right-tip flag from 10, the background colour from 12, the left and right colours from 4 and 7, and the left and right icons from 3 and 6. A comment even warns that the declaration order must stay as these indices expect. That warning is the problem. Nothing enforces the order, and the failure is silent: a wrong index just returns a default or another attribute's value.

The build tools already generate an index constant for each attribute in a styleable, named after the styleable and the attribute, such as R.styleable.widget_title_atts_left_text. Using those constants makes each read follow its attribute wherever it sits in the declaration. I prefer this to keeping the numbers and adding more comments, or to adding a check on the ordering, because it removes the coupling entirely rather than documenting it. Once the constants are in place the warning comment is no longer true, so I drop it. Each number maps to the attribute it probably reads today, but I still need to check attrs.xml to confirm that the current order really matches, so the behaviour does not shift.

The defaults and sentinels stay as they are. The right-tip flag still defaults to false, so the tip is GONE unless enabled. Colours still default to Color.TRANSPARENT, which doubles as "not set", so an explicitly transparent colour in XML is still ignored and the layout's own colour stays. Icon resource ids still use 0 to mean no icon. Only the way the index is chosen changes, not these conditions.

The same positional pattern exists in GeneralListItem, GeneralListItemBottom and GeneralItemView against widget_listitem_atts. I convert those the same way and reword their comments to name the attributes instead of the numbers. While in Titlebar, I also correct the misleading parameter names on setRightTextEnable and setLeftTextEnable, which refer to "tip" but act on the text views. A test should inflate a Titlebar from XML with every attribute set. It should check that each text, colour, icon, background and tip visibility reaches the intended view, and that unset attributes keep the defaults. Ideally it should also confirm that this still holds after the order of the styleable declaration changes.